The driver behaviour screen test is supposed to confirm that the progress indicator is visible while the driver's scores are still loading, and only then that the scores appear and the progress indicator goes away. Right now that first check is unreliable, because the backend's answer can already be on screen by the time the test looks. I want the test to see the loading state every time, before any answer is handled, so it checks the real sequence from loading to loaded instead of depending on timing.

The `open` helper saves a `UserSession` for driver 1001 and builds `DriverBehaviourActivity` with `setup()`. That runs the whole lifecycle, including resume, before the test gets the activity back. The first test then asserts that `R.id.progress` is visible and waits until `driverBehaviourLayout` is visible. The trouble is that Robolectric probably idles the main looper during those lifecycle calls. If the request to the `StandInBackend` finishes quickly, its answer is handled during resume, and the progress view is already hidden when the test checks it. So the "loading" assertion is timing-dependent.

I'll have `open` stop after `create().start()` and return the `ActivityController` rather than the activity. That lets the test look at the started screen before anything posted to the main looper runs. The backend's answer waits there until the test calls `resume()`. I'm choosing this over sleeping, or looping until the progress view shows, because those would still race. Holding the lifecycle at start gives a clear point where loading has begun and nothing has come back yet. It depends on the progress view already being visible once the screen is created and started. That is probably the case, but I should check where the activity sets it.

Both tests call `open`, so both need updating. The scores test checks the progress view on `started.get()`, then calls `resume().get()` and keeps its existing `waitFor` on the layout and its check that progress is hidden. The refusal test has no loading assertion, so it just calls `resume().get()` and keeps waiting for `isFinishing` together with the session being logged out. The helper's doc comment should explain that resuming is what releases the backend's answer.